The login screens share a single agreement flag, but they disagree about its names. The phone login screen reads `agreed`. The password login screen uses `agreementChecked` with `showAgreementTip`, and the register screen uses `agreementChecked` with `agreementRequired`. Each screen fires a different "please accept the agreement" event, so a single prompt in the host activity cannot reliably react to all of them. The same mismatch appears in other helpers: keyboard hiding, the login and register API calls, and the fragment view setup hook. All login screens should use one consistent set of names, so the shared state and prompt behave the same on every screen.

The password login fragment takes its `LoginViewModel` from the activity scope, so it shares state with the other login screens. It observes `viewModel.state.agreementChecked` and sets `agreementText` selected to match. Tapping the agreement text flips that flag. When the box is unticked, `isAgreementChecked()` fires `showAgreementTip`. The register fragment reads the same flag under the same name but fires `agreementRequired` instead. The phone fragment reads `agreed` and calls `tip.showTip()`. These are three routes to one user-facing prompt. Whatever shows the prompt probably listens to only one of them, so the warning appears on some screens and not on others.

I'll settle on `state.agreed` as the flag and `state.privacyWarning` as the single event. I'll update every reader, writer and observer in the password, register and phone fragments. The same pass brings the remaining callers in line with the current helper names. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`, and `ApiClient.login` becomes `loginWithPassword`, which the register flow also uses. The phone login call becomes `loginWithPhone`, the view setup override becomes `initViews`, and the login dialog's density and closeability helpers change too. I'm choosing renames over compatibility aliases on the view model. Aliases would keep two names for the same event alive, and that is exactly what causes the split today. The state class, `ApiClient`, `KeyboardUtils` and the base fragment all need the matching declarations, and I still need to check whether anything else calls the old names.

The `!checked` unboxing still assumes the flag is never null, as the existing comment notes. Whether the state class initialises it needs a check. A test should tick the agreement on one login screen and confirm the other screens see it as ticked. With the box unticked, a test should confirm that `privacyWarning` fires exactly once from each screen and that no login request is sent.